On the overturn (image flip) setting, a channel shared with the user who lacks configure permission still shows the loaded switch as usable. Once the status loads, the switch should appear unavailable for such users, so they are not offered a change they cannot make.

When the overturn status query succeeds, the handler reads the boolean from msg.obj, sets the builder's checked state and updates the device cache with Reverse or Normal. It never applies a permission rule on that path. So a shared channel whose user lacks configure rights gets an interactive-looking switch. Any permission handling done before the load is probably lost or never applied once the result arrives. The failure branch only sets a "load failed" value and is a separate concern.

I'll call builder.setUnavailable in the success branch. The condition is the channel being shared and DeviceUtils.hasChannelPermission(channel, DHDevice.Function.configure.name()) returning false. Owners and users with permission keep a usable switch. The checked state is still shown, so restricted users can see the current flip setting. I still need to check that setUnavailable blocks the toggle rather than only changing how it looks. A test should cover a shared channel without configure permission (checked state correct, unavailable), a shared channel with the permission, and a channel the user owns (both available).